The web container tests treat any open dialog as a failure once the page or PDF has finished loading. That breaks whenever some other dialog is legitimately on screen. The checks should only require that the loading progress dialog has gone away, so the tests stop failing for dialogs unrelated to loading.

Right now the WebEnshrineDialogTest helper loads the article, fires onPageFinished on the WebView's client, and then asserts that StartHost.dialogs() is empty. PDFWebViewDialogTest waits until the cached PDF file exists and the dialog list is empty. What these checks actually care about is that the loading spinner has been dismissed. But "no dialogs at all" is stricter than that. Probably some other dialog, unrelated to loading, can now be open at that moment, and both assertions would fail even though loading went fine.

I'll narrow the condition to "none of the open dialogs is a CustomProgressDialog" using a noneMatch over the list, and import that class in both tests. I'm not switching to checking a specific dialog count, because that would still be coupled to whatever else happens to be open. The PDF test keeps its waitFor and the file check. Only the dialog half of the condition changes. The tests should still fail if the progress dialog lingers after the page or file is ready.